The thermostat schedule view model no longer builds against the current repository, pin and use-case APIs. It still calls repository methods that are gone (observeStatus, fetchPin, saveDevice), passes the pin check an argument name it no longer takes, and types the save result with unclear names instead of the RxJava types used elsewhere. The screen needs to compile and keep its behaviour: observing schedules, unlocking after a pin check, and saving schedules with results delivered on the main thread.

Right now uiLiveData reads uiRepository.observeStatus(). verifyPin pulls a value from uiRepository.fetchPin(), returns early when it is null, and otherwise calls pinRepository.validatePin(pin = ...), emitting LoadingState(true) only on success. updateSchedule calls uiRepository.saveDevice inside viewModelScope. observeSaveSchedule returns a type called gq.b_2 and chains .p(a_2.a()), whose meaning is unclear from the names alone. The repository now exposes observeSchedules, getObjectName and saveObjectSchedule, and validatePin's parameter is named externalInterfaceId, so these call sites have to follow. ScheduleViewModel needs the same three renames, which keeps both screens in step.

For the save path, the clear reading is an RxJava Completable that moves its result to the Android main thread. So I return io.reactivex.Completable and use observeOn(AndroidSchedulers.mainThread()), in line with the PublishSubject and Observable types now used in TemperaturePicker. I'm keeping the return-early-on-null in verifyPin and the one-way unlock as they are. Passing getObjectName()'s value as externalInterfaceId follows the current repository signature; I should check that this is the value validatePin really expects. fetchThermostatRawScheduleUseCase.load probably returns a nullable RawSchedule now, so fetchRawSchedule becomes RawSchedule?, and every caller has to handle null rather than assume a schedule exists.

Beyond compiling, a test should check that verifyPin emits nothing when getObjectName yields null or validation fails, and emits LoadingState(true) when it passes. It should also check that observeSaveSchedule completes on the main scheduler, and that updateSchedule forwards the data to saveObjectSchedule.